After the late-arrival screen is left and reopened (for example when returning from another screen), the time-slot spinner lists every time twice or more. Each recreated view should list each slot once, so users can pick a time without sifting through duplicates.

In setItem, mStringArrayAdapter is created only when it is null, so it lives as long as the fragment instance. The drop-down resource is set again on every call, and the method then fills in the time slots. When the fragment's view is destroyed and rebuilt but the fragment survives, setItem probably runs again. It appends the same slots to an adapter that still holds the earlier ones, and that is why the entries repeat. ExtensionFragment builds its spinner the same way, so it gets the same fix.

I could rebuild the adapter on every call. But the comment states that it is created once per instance, and reusing it keeps that promise, so I clear it right before the drop-down resource is set and it is refilled. clear() also notifies the spinner, so no stale rows stay visible. A test should recreate the view on the same fragment instance and assert that the adapter count equals the number of slots after one fill, with no duplicate strings.